The resource-loading and code-generation helpers have needless scaffolding: throwaway arrays built only to get their class, temporaries assigned just to be thrown or returned, redundant casts and string copies. It makes the code harder to read. The wanted outcome is simpler code that behaves exactly the same.

In XQueryResource.executeDynamic, I allocate a one-element XmlObject array only to call getClass() on it and set retType. That is just the array class, so I can write XmlObject[].class directly and skip the allocation. In the catch block that turns load failures into a ResourceException, I build the exception into a local and throw it on the next line. Throwing it inline reads better, and the message from ResourceUtil.getString with "err_could_not_load_resources" and String.valueOf(arg) stays the same. As before, no cause is attached.

XSLTResource has the same local-then-throw shape, and I'll fix it the same way. In CodeGenerator I'll drop the xsltParams alias for parms, the temporaries in getReturnType, and the new String wrapping in compilePlans. I'll also drop the Object cast in MyEditor. None of this should change behavior. Existing tests should still pass, including checks that the return type is an XmlObject array and that the error message still names the resource.